The private pager adapter nested in MessageFragment is named with a typo, "MesagePagerAdapter", which makes it harder to search for and read. It should be spelled correctly, and the pager's behaviour and the fragments it shows should stay exactly the same.

MessageFragment declares a private nested class MesagePagerAdapter, a FragmentStatePagerAdapter. It is built from childFragmentManager and messageFragmentList and hands back the stored fragments rather than creating new ones. It is created in one place: when activity is non-null, it is assigned to messageViewPager.adapter, just before initMagicIndicator runs. The only problem is the misspelled name. Since the class is private, renaming it to MessagePagerAdapter changes only its declaration and that one construction site.

I am not adding a typealias or keeping the old name around. Nothing outside the class can reference it, so compatibility is not a concern. The constructor arguments, the null-activity guard and the indicator setup stay as they are, so there is no new edge case to handle. A compile is the real check. Beyond that, a test or a quick manual look should confirm the pager still shows the same fragment instances in order.